The command class that registers /летим, /fly and /адми is cluttered with redundant casts and explicit type witnesses. The builders are cast to raw and parameterised LiteralArgumentBuilder, and each literal call spells out its source type. This adds unchecked-cast noise, raw-type warnings and an extra import for no benefit. The registration should read as plain, idiomatic builder chains. Behaviour must stay exactly as today: the same three commands, the same level-2 permission check, /летим with on/off, and /fly and /адми always toggling.

Right now the registration lambda builds /летим by casting the result of class_2170.method_9247("летим") to LiteralArgumentBuilder<class_2168>. It also writes the `<class_2168>` type witness on every literal call, including the "on" and "off" children. The /fly and /адми registrations are worse: a cast to the parameterised builder is wrapped in a second cast to the raw LiteralArgumentBuilder before going to dispatcher.register. These casts add no information. Java already gets the source type from method_9247, which returns a builder typed on class_2168, and the raw cast only produces unchecked warnings and hides real type errors.

My plan is to drop the casts and witnesses and let inference work. Then the LiteralArgumentBuilder and class_2168 imports are no longer used, so they go. I'm keeping the code structured as it is. /летим still lives in its own `builder` variable because it receives the on/off children before registration, while /fly and /адми stay as single chained register calls with their own requires(method_9259(2)). The comment about repeating the level-2 check still holds. Where inference might need help is the `var builder` declaration, where there is no target type to supply the source type. The chain ends in executes on a literal builder whose type comes from method_9247, so it should probably resolve without a hint. The compiler will confirm that.

The same kind of cast cleanup is happening in the entity constructors, the renderer's dummy villager, and the golem's FLYING getter, so this is part of a broader pass. A test, or at least a manual check, should confirm three things. All three commands still register. Sources below level 2 are refused. /летим on/off set flight explicitly, while bare /летим, /fly and /адми toggle it.